When an outlet's detail page has an empty contact number (the phone row holds only "tel://"), tapping the call button does not give the user a clear message. It should tell them "获取联系电话有误，请联系客服！" so they know the number could not be obtained and can contact support instead. I want this behaviour covered by a test so it cannot regress.

The outlet tests in WdcxTest already cover opening an outlet's detail and following its address into MapActivity. None of them covers an outlet whose phone entry is empty. ContentActivity takes its rows from the "mList" extra as CommonBean objects, so I can build that case directly. I won't drive it through the gateway. I give it a type row, a phone row whose value is just "tel://", and an address row "map://人民路18号", plus the title "市中心管理部". Then I tap act_content_call and check that the latest toast reads "获取联系电话有误，请联系客服！" through ShadowToast.

The test has to pin down two things: the activity still opens with a blank number, and the call action shows that exact message. It should not crash or start a dialer intent. I still need to check whether ContentActivity gets the number by stripping the "tel://" prefix from the row value, and whether it treats an empty result as an error. If it doesn't, the activity also needs a change, not just the test. The imports needed are CommonBean, ShadowToast and ArrayList. ArrayList matters because the extra has to be Serializable, which the List type that List.of returns is not declared to be.